The comment list screen logs through `g_2` from the utilcode package. That name is unclear and does not match the library's documented logging API. Logging should go through the library's readable `LogUtils` class, as the other screens and adapters in the app are moving to, so the code stays understandable and compiles against the real library.

Right now `CommentListActivity` imports `com.blankj.utilcode.util.g_2`. Its `HttpObserver<ModuleId2>` calls `g_2.e("")` in both `onSubscribe` and `onComplete`. What `g_2` is remains unclear. The same call sites in related classes are being moved to `LogUtils`, with `g_2.e` becoming `LogUtils.e` and `g_2.b` becoming `LogUtils.d`. So `e` here maps directly onto `LogUtils.e`, and the empty-message error log keeps working as it does now.

I'm keeping this file narrow: only the import and the two call sites change. Other odd names in the file, such as `com.bumptech.glide.i`, `com.gyf.barlibrary.e_2`, `a_2` and `b_2`, are probably worth cleaning up the same way, but each one needs its own check against its library. I'm leaving them for now. Other files still referencing `g_2` need a look so nothing breaks when they mix. There's no behaviour to test beyond the activity compiling and these callbacks still logging.